The dashedBorder modifier draws nothing when it is given a plain rectangle shape such as RectangleShape; only rounded and generic shapes get a dashed outline. Rectangular components should get the same dashed border as the other shapes, so the modifier works for every common shape.

Right now dashedBorder builds a dashed Stroke, asks the shape for its outline, and switches on the outline type. Only Outline.Rounded and the generic path case are handled. Outline.Rectangle has no branch, so a RectangleShape silently draws nothing, and the comment even says so. That is surprising for callers, since a rectangle is probably the most common border shape.

The fix is a new Outline.Rectangle branch that follows the Rounded case: build a Path, add outline.rect to it, and draw it with the same dashed stroke and color. I use a path rather than drawRect so the dash effect is applied the same way in every branch. I also update the comment so it no longer says rectangles draw nothing. A test should confirm that a RectangleShape now produces visible dashed pixels along the edges, and that rounded shapes render as they did before.